The checkout screen hands its result back to the calling activity through its own private copies of the result codes, which are hard-coded values. These should come from the Android framework's own result-code definitions, so the codes always match what callers check against and the fragment stops keeping duplicate constants.

CheckoutFragment sets the activity result in two places: in the payment-callback path, when the code equals "code_success" or not, and in the balance-purchase response, where code 0 means insufficient balance and code 1 means success. Both paths use private static fields RESULT_OK = -1 and RESULT_CANCELED = 0 declared inside the fragment. The numbers match the framework today, but they are a shadow copy. A fragment doesn't inherit these names the way an Activity subclass does, which is probably why someone redeclared them.

I'll reference Activity.RESULT_OK and Activity.RESULT_CANCELED directly at the four setResult calls and delete the private fields. Activity is already used in the file, so its import is presumably there already. This leaves the values and the control flow unchanged. The finishActivity calls, the null check on activity, and the toasts stay as they are. A test should confirm that success still yields RESULT_OK and finishes the activity, and that failure yields RESULT_CANCELED.